The event dispatcher routes incoming game events by bare numeric codes such as 29, 392 or 558. Nothing at the call site says what each number means. Reviewing or updating the routing when the server protocol shifts is error-prone, and the same code, such as the dungeon marker 392, appears in more than one place with no shared meaning. I want every event code the dispatcher handles to read by a descriptive name from one central protocol definition. Routing behaviour must stay exactly as it is today.

Right now `AlbionEventDispatcher` first checks for a reused code: event 392 whose slot 3 or 4 holds a string containing "LOOTCHEST" or ending in "_LC", with a two-element float array in slot 1. That event is diverted before normal handling. Every other event then goes through a `when` on `event.eventCode` with raw integers. Examples are 29 to `newCharacter`, 91 and 6 to `healthUpdate`, the four loot-chest codes 393, 394, 136 and 117 to `lootChest`, and 558, 559 and 564 to `huntTrack`. The logic works, but the numbers carry no meaning. 392 is written twice, once in the guard and once in the `when`, and nothing ties the two together.

The fix is to give each code a name in a central `AlbionProtocolDefinitions.Event` holder and import `Event` here. The guard then reads `Event.RANDOM_DUNGEON_POSITION_INFO`, and each branch reads as a protocol event, for example `Event.NEW_CHARACTER`, `Event.HEALTH_UPDATE`, `Event.NEW_MISTS_DUNGEON_EXIT` or `Event.MINIMAP_HUNT_TRACK_MARKERS`. I could scatter private constants inside the dispatcher instead, or add comments beside the literals. Neither helps other parts of the app that decode the same protocol, and comments drift from the values. A shared definitions object gives one place to update when codes change. This matches the wider cleanup going on elsewhere, where a hardcoded intent action and a repeated telemetry interval are being replaced with named constants.

The main risk is a silent mismatch. Each named constant must hold exactly the integer it replaces, with the same type as `eventCode`, or an event falls into a different handler or into none. Grouped branches need the most care. 91 and 6 must become the regeneration and health-update pair. 392 and 539 must both still reach `dungeon`. 325 must still go to `wispPortalOrDungeon`, 521 to `exitPortal`, 395 to `removeSpecial` and 533 to `wispCage`. The guard must use the same constant as the dungeon branch, so the loot-chest diversion still fires before that branch sees the event. Kotlin `when` accepts any expression as a branch value, so these don't strictly need to be `const`. Making them `const val` still keeps them cheap and prevents them from being changed at runtime. No value may appear twice across branches, because the first match would shadow the rest.

Nothing else in this file changes. The handlers, the payload helpers `stringValue` and `floatArray`, and the early returns all stay as they are. Other places that compare against these same literals should probably move to the shared names too, but that needs a look across the project.

A test should pin each `Event` constant to its former numeric value, so renaming never alters the wire mapping. It should also feed synthetic events through the dispatcher and check routing. An event with code 392 carrying a "_LC" string and a two-float slot 1 must take the diversion path. A plain 392 must reach `dungeon`. Each grouped code must hit its expected handler.